MyCreationFullScreenActivity no longer compiles against the reworked video trimmer. The trimmer's listener interfaces now live in a different package, and one callback has been renamed. The full-screen creation viewer has to build and keep reacting to the trimmer's callbacks the same way the new trim and title screens do.

MyCreationFullScreenActivity implements the trimmer's two listener interfaces, K4LVideoListener and VideoTrimListener. It imports them from sellavel.videoeditor.videotrimmer.listener. Their package is now videotrimmer.interfaces, which is what K4LVideoTrimmerCustom, TrimVideoActivity and TitleVideoActivity import. The activity also still overrides onTrimFinished, but the new screens implement onTrimReset. So the old name probably no longer exists on VideoTrimListener, and the @Override there fails.

The fix is to point both imports at the interfaces package and rename the override to onTrimReset. I keep the existing runOnUiThread body, so the activity does the same thing when the callback fires. I'm not adding an adapter or keeping the old package around, because every other caller has already moved.

I still need to check that no other implementer or caller uses the listener package or onTrimFinished. I also need to confirm that the trimmer fires onTrimReset at the moment onTrimFinished used to fire. If it doesn't, this body may run at a different time. A compile check, plus manually triggering the reset path in this screen, pins that down.